Several classes reach the same view and string helpers through different `ByteStringDecoder` classes in unrelated packages, sometimes through a nested `ViewStringUtils` and sometimes not. `ResultListConsumer` also implements a `reactive.core.Consumer` interface that doesn't match the RxJava 3 consumer used elsewhere. All callers should use one shared helper for these calls. The consumer should implement the standard RxJava 3 `Consumer` so it plugs into the project's reactive streams. The behaviour of the empty and non-empty list states must not change.

Right now `ResultListConsumer` imports `app.crypto2.views.ByteStringDecoder` and calls `ByteStringDecoder.ViewStringUtils.setLayoutVisibility` to toggle `emptyLayout`. It passes 0 when the list is null or empty and 8 otherwise, alongside the header and footer visibility changes. Other classes call the same family of helpers (`setLayoutVisibility`, `setTextVisibility`, `appendDecoded`, `concatPair`, `getDisplayMetricsFrom`) through `ByteStringDecoder` classes in several different packages. I want one top-level `app.ui.text.util.ViewStringUtils` that every caller imports directly, so this file no longer reaches through a nested class. I could keep the nested access and only fix the import path. But the scattered packages are the real problem, so it's better to point everything at one type. The class also implements `reactive.core.Consumer`. I'm switching it to `io.reactivex.rxjava3.functions.Consumer`, which is the interface `PermissionResultCallback` is moving to as well.

The call arguments stay the same: the empty byte array, the int selectors 123 and 225, the layout, and the visibility value. The same goes for the `Intrinsics` checks and the header and footer handling. I still need to confirm that `ViewStringUtils` exposes `setLayoutVisibility` with the same signature. I also need to check that the accept method matches RxJava 3's contract, which declares `throws Throwable`. A test should pin down visibility for three inputs: null, an empty list, and a non-empty list. The first two should show `emptyLayout` and hide the header and footer. The last should do the reverse.